The Facebook native ad listener's rendering code is hard to read and review. Its locals have generic names like linearLayout, textView2 and button, so it is unclear which ad element each one is. Layout and visibility values are written as bare numbers (-1, 0, 4) that comments have to explain, and the clickable-views list is a raw ArrayList. The sibling ad listeners are getting the same tidy-up. I want this listener to read clearly and match them, with no change to how the ad is laid out, shown or made clickable.

Once the ad loads, the present code unregisters earlier views and inflates fb_native into the host's nativeAdContainer. It resolves the ad-choices container and puts a fresh AdOptionsView at its front. It sizes the MediaView to a fifth of SplashActivity.screenHeight at full width. It then picks the call-to-action visibility from NativeAdViews.hasAllTextViews, builds the clickable list through NativeAdViews.createClickableViews, appends the button, and registers everything with registerViewForInteraction. The logic is fine. The trouble is entirely in how it reads.

The locals are named for their types, not their roles. textView, textView2, textView3 and textView4 are the title, social context, body and sponsored label, and nothing but the resource id tells you which is which. That matters because hasAllTextViews takes title, body and social context in that order, while createClickableViews takes the sponsored label and then the title. With numbered names, a swapped argument would look just as plausible as the correct call. I'll name each view after its resource id: nativeAdTitle, nativeAdBody, nativeAdSocialContext, sponsoredLabel, nativeAdCallToAction, nativeAdMedia, nativeAdIcon and adChoicesContainer. The sibling settings and incognito listeners already use these names, so the three listeners will read alike.

The bare numbers get replaced with their constants. The width of -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and the ternary's 0 and 4 become View.VISIBLE and View.INVISIBLE. The comments that only decode those numbers can then go. The notes that carry real meaning stay: the fifth-of-height rule with its 1920 to 384 example, the removeAllViews reason, and the note that the button is always clickable. The raw ArrayList becomes ArrayList<View> named clickableViews. The sibling listeners already assign createClickableViews to an ArrayList<View>, so its return type probably supports this without an unchecked conversion, but I'll check its signature.

I'll also drop the (ViewGroup) cast on nativeAdContainer in the inflate call. addView is already called on that field directly, so it is probably declared as a ViewGroup or a subclass, which makes the cast redundant. I'll confirm the field's declared type on the host before removing it. I considered pulling the repeated findViewById calls into a shared helper, since the settings and incognito listeners repeat them almost line for line. That would change structure across several classes, though, while this pass is meant to keep behaviour fixed, so it waits.

The edge cases are the ones the code already has, and they must come through untouched. The ad-choices container is found through adHost.findView, not on adLayout, and it has to resolve inside the layout just added. The button is added to the list even if the helper already put it there, so it may appear twice, and that stays as it is. The raw constants equal the named ones, so the arithmetic and visibility results are unchanged. Nothing outside this method needs to change for it. The sibling listeners, TabSwitcherClickListener and HomeNavClickListener are getting the same constant and naming treatment at the same time.

A test should pin down that behaviour is identical. The media view's height is screenHeight / 5 and its width is MATCH_PARENT. The call-to-action is VISIBLE when hasAllTextViews is true and INVISIBLE otherwise. The sponsored label and title go to createClickableViews in that order. The list passed to registerViewForInteraction ends with the call-to-action button. A repeated load leaves exactly one AdOptionsView in the container.